Loading the server's feature flags still runs through the older await wrapper and a generic result-processing step, and it hands storage a wrapper box rather than the flag values themselves. The reload should follow the same coroutine conventions as the other interactors. Cancelling a reload must cancel it, not report an ordinary failure.

Right now the interactor wraps the Apollo query in toAwaitable().await(), casts response.data to FeatureFlagsQuery.Data, and passes a ContainerStateBox to storageHandler.applyContainerState. Because the catch takes every Throwable, a CancellationException becomes a plain Result.failure. Whether that then escapes depends on processResult, which I'd rather not rely on. I'll call execute() directly and end with result.rethrowIfCancelled(). That is the pattern the new user interactor uses, so cancellation probably goes back to the caller and real errors stay as failures. The storage side now takes FeatureFlagsValues, so I pass data.mobileFeatureFlags wrapped in that and drop the box.

I'll keep the cast on purpose. Null or mistyped data still throws inside the try and comes back as a failure. The processResult and toAwaitable imports go away. Tests should cover three cases: a successful query applies the flags, null data gives a failure, and cancelling during the query rethrows instead of returning a failure.